The app is moving away from the "treehouse" name: its preferences store and probably its deep-link scheme are being renamed. The push notification tests hard-code the old "treehouse://" URLs, so they would break or give false confidence once the link prefix changes. The tests should follow whatever prefix the push listener actually uses.

Right now PushTest builds notification intents from literal "treehouse://library" and "treehouse://iap" strings. It checks that the library link opens MainActivity with the Library drawer ordinal in the "main_activity_nav" extra, and that the iap link carries ACCOUNT_NAV. Prefs is moving its SharedPreferences file from "treehouse" to "galvalin", which suggests the URL prefix is changing too. Any literal copied into the test would silently drift from the service.

Rather than swap one literal for another, I want the test to build its URLs from MyFcmListenerService.TH_URL, so the service and the test share one source of truth. I still need to check that TH_URL is exposed and accessible from the test and ends with the separator, since the test just appends "library" or "iap". The assertions stay the same. The test should still pin down the component class, the Library ordinal, and the ACCOUNT_NAV mapping, with -9 as the default that exposes a missing extra. Other hard-coded "treehouse" references elsewhere probably need a look as well.